When the clock-source autotest mode is set to combinations, the combination rows are only produced if the prescaler is write-once. In test-all mode they are always produced. This looks swapped. The combinations mode should always produce the combination rows, and test-all mode should produce them only for a write-once prescaler.

Right now, in TTmngItem, the "Do combinations" block is entered unconditionally when AutotestMode_ClockSources equals amcsTEST_ALL. For amcsCOMBINATIONS it is entered only if WriteOncePrescaler is also true. So a user who picks the combinations mode with an ordinary prescaler gets no combination rows from the loop over ClkSrcValues, which defeats the point of that mode. Meanwhile test-all produces them regardless. The two enum values look swapped in the condition.

The fix I'll make is to swap amcsCOMBINATIONS and amcsTEST_ALL in the condition and keep WriteOncePrescaler guarding the other branch. Rewriting the condition some other way would risk changing behaviour for other enum values, which should stay excluded. The loop body is unchanged.

A test should check four cases: combinations mode without a write-once prescaler yields the combination rows, test-all mode yields them only when WriteOncePrescaler is set, and any other mode yields none. I should probably also check whether the earlier part of the method already covers the test-all plus non-write-once case, so that mode does not lose coverage.